The login-by-phone screen no longer compiles against the current shared `com.comm.lib` library. The library has consolidated its helpers and renamed or moved several of them. The threaded validate-then-act runner, the EditText validator, the app-install check and the MVP activity base all have new names or packages. Other screens, such as the registration, invite-code, mine and real-name screens, are being moved to the same library layout. This screen needs to build and behave exactly as before: phone and auth-code validation, SMS code request, login submission, and the Alipay-installed check for face verification.

Today the phone login activity imports `AsyncRunner` from `com.comm.lib.helper.async`, `ViewValidator` from `com.comm.lib.helper.validator`, and `AppInstallUtils` from `com.comm.lib.util`. It also extends a project-local `com.meldatra.tmyl.view.base.BaseMvpActivity`. The library now provides `ThreadHelper` under `com.comm.lib.helper.thread`, `EditTextValidator` under `com.comm.lib.helper.validator`, `AppUtil` under `com.comm.lib.util`, and `BaseMvpActivity` under `com.comm.lib.view.base`. The other screens being migrated point at exactly these locations, for example the registration screen's switch to `ThreadHelper`, `EditTextValidator` and `com.comm.lib.view.base.BaseMvpActivity`. So this file should follow suit rather than keep shims around.

The fix is a rename at each use site, with no logic change. The send-authcode click calls `ThreadHelper.run(this::validatePhone, this::requestSmsCode)` with the same two-step shape. The login path reads `isSmsVerity` from the visibility of the code row once, before the run. It then passes it to both `validateInput` and `submitLogin` through `ThreadHelper.run`. The auth-code check becomes `EditTextValidator.of(loginphoneAuthcode).check(...)`. The phone check stays on `PhoneValidator`, whose import is unchanged. The Alipay guard becomes `AppUtil.isAlipayInstalled(this)`. The Javadoc on `requestSmsCode` that mentions the runner's unused Boolean also needs to name the new class.

I am assuming `ThreadHelper.run` keeps the same contract as `AsyncRunner.run`. That means the second step runs only if validation doesn't throw, and it receives a Boolean. The registration screen calls `ThreadHelper.execute(...)` rather than `run`, so I need to check that `run` exists with the expected signature and threading. The same goes for whether `EditTextValidator` exposes `check(int)` as well as `notEmpty(int)`. It also applies to whether `AppUtil` kept the `isAlipayInstalled(Context)` helper and not only `isInstalled(Context, String)`, which the mine screen uses. The shared `BaseMvpActivity` probably has the same abstract hooks as the local one, such as `createPresenter`, but that still needs a look. If it differs, overrides in this class will fail to compile or silently stop being called.

Edge cases carry over unchanged as long as the library classes behave the same. When the auth-code row is hidden, only the phone is validated. A validation failure must stop the chain before `requestSmsCode` or `submitLogin`, and must surface the hint string. If Alipay is missing, the code dismisses the loading UI, shows `hint_please_install_alipay`, and returns early. The local base activity may still be used elsewhere, so I won't delete it here.

A test should pin down three behaviours. First, an invalid phone prevents the SMS request. Second, when the code row is visible, an empty auth code blocks submission with the auth-code hint, while a hidden row lets submission proceed with `isSmsVerity` false. Third, the Alipay-missing path shows the toast without starting auth. At minimum, the module must compile against the new library packages.